Other code in the project refers to the attendance list screen's loaded rows and its page-loading call under different names than the screen provides, so those references don't resolve. The screen should answer to both names, with each pair meaning exactly the same list and the same load.

Today `AttendanceListActivity` keeps every loaded row in `records`, which the adapter shows, and fetches a page of /api/Attendance/ListJl through `loadData(page, callback)`. The refresh listener wants to clear the rows as `dataList`. The load-more path in `RemoveAccountListener` wants to call `loadPage(++page, ...)`. Neither name exists on the activity. Renaming `records` or `loadData` would break the callers that still use those names, for example the refresh path that calls `loadData(1, ...)`. So I keep both names and add the second ones as aliases. `App` gets the same treatment for its activity stack.

The key constraint is that `dataList` must be the same `ArrayList` instance as `records`, not a copy. If it were a copy, clearing it on refresh would leave the adapter's rows in place. `loadPage` must forward `page` and the callback unchanged to `loadData`, so its behaviour, including a null result on failure, stays identical. A test should check that `dataList` is the same instance as `records`, that clearing through one name empties the other, and that `loadPage` requests the same page `loadData` would.